The heartbeat test in TelemetryHeartbeatTest also asserts that ServiceProviderFactory returns a ContextAwareProxy holding the registered ComponentType. That check has nothing to do with heartbeat recording and ties the test to internal proxy wiring. The test should cover only the heartbeat behaviour.

Right now the test fills the container with two DataWrapper entries and a ComponentSet. It then registers a fresh ComponentType. Next it asks ServiceProviderFactory.INSTANCE.provide(container) for a provider, casts it to ContextAwareProxy and asserts with assertSame that its type field is the same instance. Only after that does it build a HeartbeatsRecord, a HeartbeatStore and a ClientInstance. The heartbeat part reads the ComponentSet from the container and never touches ComponentType, so that block checks unrelated provider plumbing. It also depends on a cast and direct field access, which break if the proxy changes.

I'll drop the ComponentType setup and the assertion, and leave the rest of the test as it is. If provider wiring needs coverage, it probably belongs in a test aimed at ServiceProviderFactory; I still need to check whether one exists. After this, nothing in this test should reference ComponentType, ContextAwareProxy or ServiceProviderFactory, so their imports may become unused.